When the display's raw size cannot be read through reflection, the real screen size comes back as (0, 0). That makes the small-screen check report true for any positive smallest width and misclassifies devices. The real size should fall back to the display metrics instead.

At present, the method that builds the real screen size looks up getRawHeight and getRawWidth on Display by reflection and invokes them. If either lookup or the width invocation throws, the empty catch leaves realWidth and realHeight at 0, and it returns a Point(0, 0). The existing comment says so itself: in that case isSmallScreen returns true for any positive sw. A missing method or a failed call on a device should not silently turn into a zero-sized screen.

In the catch, I'll take the width and height from getDisplayMetrics(). Those are probably not the true raw pixels, because display metrics can leave out system decorations. They are still a far better estimate than zero, and the method needs no other code path. I'll rewrite the comment so it describes the fallback.

One edge case: if the width getter succeeds and the height getter then fails, the catch replaces both values, so the result stays consistent. The fallback assumes getDisplayMetrics() does not throw inside the catch; I should check that. A test should force the reflective call to fail and assert that the returned Point matches the display metrics, not (0, 0).